ContactSelector decides whether a pal is in the user's contacts, but it looks up the stored contact snapshot by the sync key instead of by the signed-in user. Membership checks can therefore come back wrong. It also still uses a contact repository that the view models no longer share.

Today `containsPal` returns false when the session is not valid. Otherwise it calls `loadContacts`. That method resets when `DateFormatUtils.parseIntOrZero(syncKey)` is zero or less. If not, it passes `syncKey` into `contactRepository.loadSnapshot` and fills `palIds` and `syncTime` from the result. The repository that ContactListViewModel and GroupMembersViewModel now use takes a user id in `loadSnapshot(userId: String)` and hands it on to the store. Passing the sync key there reads the wrong entry. I will point the import at that shared repository and pass `session.userId`. The sync key stays only as the gate that decides whether to load at all.

Against the new Session, `isValid` has to be called as a function. I also need to confirm that `session.userId` is a non-null String. ContactListViewModel needs `.orEmpty()` on its own `userId`, so I should check this one too. A test should cover four cases. With a valid session and a positive sync key, a pal in that user's snapshot is found. A sync key of "0" or one that is not a number leads to a reset. An invalid session always gives false.